The listener and dialog classes that drive the retouch and cutter screens keep their owning activity in a field named just `a`, which makes every handler hard to read and search. Give that back-reference a descriptive name everywhere, with no change in behaviour.

BackgroundClickListener holds a public CutCutActivity field named `a`. Its onClick flips recyclerContainer between GONE and VISIBLE, clears the mask pixels, sets mode to backgroundMode, puts brushView in MODE 0 and hides showOriginalButton. None of that is wrong. The problem is that `a.mode = a.backgroundMode` reads poorly, and grepping for `a.` is useless. The same pattern repeats in the zoom, restore, erase, save, seek bar, color and exit dialog classes, and in ActionHandler for Photokindlecuter5. So I'm renaming the field and constructor parameter to `activity` in all of them together, so they stay consistent.

I'm keeping the field public and not wrapping it in an accessor. Other code might read `listener.a` directly, so I still need to search the project for outside uses and update them. The change is purely a rename. A behavioural test of onClick, covering the visibility toggle, mode, setMODE(0) and the hidden button, should pass unchanged.